The roast profile on a product card reports the wrong development share. Today it gives the first-crack time as a fraction of the total roast time, so a roast with first crack at 8:00 of 10:00 shows 0.8. Roasters mean the opposite: the share of time after first crack, which here is 0.2. The profile's kind is also typed as a brewing method rather than a roast kind, so roast data from the product details endpoint cannot be mapped onto it. I want the correct development percentage, kept between 0 and 1, and a kind field that holds a roast kind.

Right now `computeDevelopmentPercent` parses `totalTime` and `firstCrack` through `parseSeconds`. It returns null if either is missing or unparsable. Otherwise it divides first by total and caps the result at 1.0. That is the first-crack ratio, not development. The Javadoc, written in Russian, says the same wrong thing, so the code does what its comment says; the definition itself is wrong. Development time is the stretch from first crack to the end of the roast, so the ratio has to be (total − first) / total. With 480 s of 600 s that gives 0.2, not 0.8.

The clamp has to move as well. Under the old formula, a first crack reported after the total pushed the value above 1, so it was capped with `Math.min(1.0, …)`. Under the new formula the same bad input goes below 0, so the guard becomes `Math.max(0.0, …)`. A first crack exactly at the total gives 0, and a first crack at 0:00 gives 1.0. I'll rewrite the Javadoc to say the value is the development share, from 0 to 1, and update the worked example in the comment.

One upper edge needs checking: `parseSeconds` goes through `toIntOrNull`, which accepts a leading minus sign. A negative first crack would push the ratio above 1. I need to look at how `parseSeconds` handles the parsed minutes and seconds before relying on the 0–1 promise. Separately, I need to see how a zero total is treated before the division.

The `kind` field and the constructor parameter are typed `BrewMethod`, but a roast profile describes a roast (filter, espresso), not a brew method. The new details DTO resolves its wire string through `CoffeeLookup.DEFAULT.roastOf(kind)`. It builds the profile with that roast kind, and it drops the profile when the kind is unknown. So the field has to become `RoastKind`. Equality still compares `kind` by reference, which is fine because roast kinds are fixed instances. Any other caller that builds a `RoastProfile` with a `BrewMethod` will stop compiling and needs to be found and fixed.

While I'm in the file, I'll swap the helpers with unclear names for their Kotlin stdlib counterparts. `dz1.a` becomes `Intrinsics.areEqual` in `equals`, and I'll update the comment that names it. `if4.I` becomes `StringsKt.split(time, ":", ignoreCase=false, limit=0)`. `ef4.h(10, s)` becomes `StringsKt.toIntOrNull(s, 10)`; note that the argument order flips. Behaviour should be the same: split on a colon, require exactly two parts, parse both in base 10. The neighbouring weight resolver gets the same treatment, with `Intrinsics`, `CollectionsKt` and `MapsKt`, so the code stays consistent across files.

The card rules test should pin down the development value. With "8:00" and "10:00" it must be 0.2, not 0.8. A first crack later than the total must give exactly 0.0, and a missing or malformed time such as "8-00" or "1:2:3" must give null. `toRoastProfile` should produce a profile whose `developmentPercent` equals `computeDevelopmentPercent()`, and it should return null for a roast kind that is not in the lookup.